On the empty editor, the suggested tasks ("Swim", "Workout", and so on) should appear as rows that can be tapped. Tapping one should open it as a new task under its own id. Today the rows' item content still treats each item as the older list-entry type, so suggestions cannot be rendered or picked.

ItemContentLambda renders one row per index. It pulls the item from this.items.get(intValue) and casts it to listing.ListEntry before opening its replace groups. The list now holds app.suggestion.Suggestion values from the editor's taskSuggestions, so that cast would throw a ClassCastException for every row. The row composable, EntryRows.entryRow, now takes a Suggestion, and the click callback casts its argument to Suggestion and sends EditorIntent.SuggestionSelected. The minimal fix is to change the import and the cast to Suggestion. Everything else in the lambda stays as it is, including the startReplaceGroup/endReplaceGroup pairing, which must remain balanced.

An out-of-range index still throws, as the comment there says. Any other user of ListEntry in this lambda's callers probably needs a look. The view-model test should pin down that selecting the first suggestion gives an edit bundle named "Swim" whose id is that suggestion's id.